Several delegates and adapters wrap values in casts the compiler already knows are unneeded. Examples are `(Context) mContext` passed to Glide, and `((ViewHolder) holder)` inside an adapter whose holder is already typed. This adds noise and lint warnings. The code should read cleanly with identical behaviour.

In TaskToListDelegate's item binding, the avatar is loaded through `Glide.with((Context) mContext)`. When there is no dispatcher, the same cast appears again to clear `ivAvatar`. Elsewhere PayForMoldDelegate does the same thing, and VoiceAdapter casts `holder` to `ViewHolder` even though it extends `RecyclerView.Adapter<VoiceAdapter.ViewHolder>`. The casts are probably left over from an older, less specific declaration. Since the compiler flags them as redundant, `mContext` must already be a Context (or a more specific type Glide accepts).

I am dropping the casts in place rather than adding a local variable or helper, because nothing needs a new name. I still need to check that removing the cast picks the same `Glide.with` overload. If `mContext` were an Activity, `with(Activity)` would be picked instead of `with(Context)`, though `with(Context)` already ties the request to that activity's lifecycle. That is a subtle difference, but not a change in behaviour. Other than that, there is no logic change. A build plus a quick look at avatar loading and the default-avatar fallback is enough.